LocationHelper drives the location client and reads location results through one-letter methods (`a`, `b`, `c`) whose meaning is unclear. This makes the helper hard to read and maintain. It should use the location library's descriptive method names and keep behaving exactly as it does now.

The constructor gets a LocationManagerProxy and calls `a("lbs", 60 * 1000L, 10.0F, this)` to start updates. `stopLocation` calls `removeUpdates(this)`, then `b()`, then clears the field. `onLocationChanged` stores the address only when `aLocation.c().getErrorCode()` is 0. From the call sites I can tell these are request, destroy and exception lookup, but the names say none of that. The plan is to rename the calls to `requestLocationData`, `destroy` and `getAMapException`, which are probably the names the SDK expects. I will keep the same provider string, interval and distance arguments.

No wrapper or reflection is needed; calling the named methods directly is the simplest option. The location activity makes the same calls, so it should be updated together with this class to stay consistent. Its map view and camera callbacks need the same treatment. Edge cases stay as they are. The null check in `stopLocation` keeps a second call harmless. A null location still leaves `address` untouched. A test should confirm three things: the address updates only when the error code is 0, the client is destroyed and set to null on stop, and a repeated stop does not throw.